In the pay channel picker, the row for the user's former pay type should show as selected when the list opens. Once the user taps a row, only that row should show as selected and the former pay type should no longer be marked. The adapter needs to behave this way reliably, and the test for it must check real adapter behaviour rather than an accident of how the test reuses views.

The test builds a `PayChannelAdapter` with channels 20, 21 and 101 and former pay type 21. It creates one view holder and rebinds that same holder to positions 0, 1 and 2, reading `isSelected()` on `img_selected` each time. It then rebinds the holder to position 2, calls `performClick()`, and checks the three positions again. That only holds while every bind fully refreshes a holder, including the position its click handling uses. In the adapter as I am reworking it, a holder probably takes its position from its first bind only, so rebinding one shared holder no longer tells us what a freshly bound row at that position looks like. The click would also act on whatever position the holder first picked up instead of row 2.

So the test should bind a new holder for every position it inspects. I'll add a small `row(adapter, position)` helper that creates a holder from a fresh `FrameLayout` and binds it once. `selected(adapter, position)` will read the marker from such a row, and the tap will go through `row(adapter, 2)`. The test still needs to pin down two states: before any tap only index 1 (type 21) is marked, and after tapping the third row only index 2 is marked, so the former pay type is no longer marked.